On the individual premium plans screen, the monthly plan's card does not show its price, so users cannot see what the monthly option costs before choosing it. The card should visibly display the monthly price, such as "$9.99", like the other plan cards do.

The subscription test opens IndividualPremiumActivity and waits until storeProducts has items. It then moves straight on to ProPayWallActivity, so nothing checks what an individual card actually renders. The price is missing from the monthly card, and the likely cause is in the product adapter or card binding. It probably hides or leaves empty the discountPriceText view when the monthly product has no discount or offer attached. I still need to confirm that path. The fix belongs there: the price text should always be filled and made visible for the monthly plan. Special-casing the layout would only hide the problem.

For the test, Robolectric does not lay out a RecyclerView by itself. So I measure it and lay it out with a fixed size, which makes findViewHolderForAdapterPosition(0) return a bound holder. I assume position 0 is the monthly plan. The test asserts that discountPriceText isShown, which also checks that the parent views are visible, and that its text is exactly "$9.99". That figure should match the price the fake store supplies for the monthly product.